Several classes, the login presenter's onComplete among them, read AppAnalyticsEvents.logLevel into a local that nothing ever uses. These reads do nothing, clutter the code and tie these classes to the analytics class for no reason. Strip them out and keep behaviour unchanged.

In LoginPresenter.onComplete the line `int logLevel = AppAnalyticsEvents.logLevel` assigns a local that no later line uses. The same pattern recurs in other presenters, DAOs, workers and call callbacks. The read has no effect other than possibly loading the class, and it triggers unused-variable warnings. I could instead wire the value into real logging, but none of these call sites branch on it, so the plain fix is to delete each read. Where it is this file's only use of AppAnalyticsEvents, the import goes too.

The edge case is class loading. If AppAnalyticsEvents has a static initializer, these reads may have been what triggered it first, so that probably needs a quick look. Nearby no-op calls like canLogInparams.toString() stay as they are. There is little to test beyond a clean build and the existing login and pre-registration flows still reaching their views, and the null-view early return in onComplete still holding.